Answering the Google consent screen (request 1001) in the test harness is written twice: once in the interactive Console and once in SignInTest. The copies already differ. The Console version copes with there being no asker. It prints "error no consent screen was asked for" when nothing asked. The SignInTest version loops on the asker's started activities and never checks for null. I want a single shared place that answers the consent screen and reports whether any activity was waiting for it. Both callers should behave the same way, and future fixes should only need to be made once.

Right now Console.consent takes GoogleAuthUtil.consentAsker and casts it to an Activity. It pulls started-activity-for-result entries from its shadow until it finds requestCode 1001, then calls receiveResult on the asker with that intent and the result code. If there is no asker or no matching request, it prints an error. SignInTest.consent runs the same search in a do/while with no null guards, then wraps receiveResult in run(...) to capture output. The logic is the same but the edge handling differs. In SignInTest, a missing asker or a drained queue would probably throw a NullPointerException instead of failing clearly.

The stubs.NativeGame class is already the shared helper both files import, so the logic belongs there. I'll make it a public static boolean consent(int result). It keeps the null-tolerant form: no asker means null, skip entries until requestCode is 1001, deliver the result only if a match is found, and return whether one was. I'm choosing a boolean over a method that prints, because the two callers want different things. Console wants to print its existing error message. SignInTest wants to run the call inside run(...) and get the captured output back. Returning a flag leaves each caller to decide how to report a miss. Throwing would have been another option, but it would force Console to catch the exception just to print a line.

NativeGame then needs imports for Activity, GoogleAuthUtil and IntentForResult. Console and SignInTest drop the GoogleAuthUtil and IntentForResult imports, along with the now-unused Intent import in SignInTest. SignInTest's consent becomes run(() -> NativeGame.consent(result)). Console's "consent" command calls NativeGame.consent and prints the same message when it returns false. While I'm in Console, I'll also tidy the notification loop. It will print only when notificationsSeen.add succeeds, and read posted.extras directly, which lets the Bundle import go. The printed text stays exactly the same.

On edge cases: skipped entries whose requestCode is not 1001 are consumed from the shadow's queue, just as before. A second consent call won't see them again. When SignInTest's run(...) wraps a call that returns false, the boolean is simply dropped. A test should cover two things. Answering consent after sign-in asks for it should deliver RESULT_OK or RESULT_CANCELED to the asker and return true. Calling it with no asker, or with no 1001 request pending, should return false without throwing.